CassetteIdentifier carries some needless clutter. toString builds its result in a temporary variable and returns it in parentheses, and equals casts rhs to CassetteIdentifier again although it is already that type. Tidy both so the class reads cleanly, with no change in behaviour.

Right now toString concatenates name, an underscore, majorVersion, a dot and minorVersion into retVal and then returns it wrapped in parentheses. In equals, once o passes the instanceof check it is cast into rhs, yet every comparison still casts rhs back to CassetteIdentifier before reading name, majorVersion and minorVersion. Those casts do nothing and make the condition harder to read. I'll return the concatenation directly and compare through rhs as it is.

This is purely cosmetic. The string format stays exactly the same, and equals still checks instanceof, then name.equals(name) and == on both version fields, so a null o still returns false through instanceof. I'm keeping the if/else returning true or false, and hashCode, so the change stays small. No callers need touching. A test should pin the exact toString output, such as "name_1.2", and check that equals holds for matching fields, fails when any one field differs, and returns false for null or a different type.